The citadel saved data treats every tracked entry as a chunk position, but the callers that generate, awaken and defeat citadels are moving to a more general long identifier for each citadel. The data class should stop presenting its entries as chunks so its API matches what callers pass in. Stored state must keep loading and saving under the same tags, and existing generated, awakened and defeated behaviour must stay intact.

Right now AbyssCitadelData keeps three sets of longs: generated, defeated and awakened. Every accessor, every mark method and the load loop name their value "chunk", which suggests a packed chunk position. The storage itself never interprets the long. It only adds it, checks it and writes it out, so nothing ties it to chunks apart from the naming. With callers elsewhere switching to a different kind of citadel key, keeping "chunk" would mislead anyone reading or calling this class. Renaming the parameter to "key" is the smallest honest fix. I could add a wrapper type or split the sets by dimension, but the class is already key-agnostic, so a rename is enough here. The "Generated", "Defeated" and "Awakened" long-array tags stay as they are, so the on-disk format does not change.

The semantics also stay the same. markDefeated still adds the key to all three sets and only calls setDirty when something actually changed, and the other mark methods still dirty the data only on a real insert. One thing I still need to check is the callers. If the key they now compute differs from the old packed chunk value, then entries saved in existing worlds will no longer match, and those citadels could regenerate or re-awaken. A test should cover a round-trip through load and save for all three sets, the rule that defeat implies generated and awakened, and the case where the old keys do not match the new ones.